The map-file import test in MapFileImporterTest cannot read picked files through the Robolectric content resolver. Opening the FileProvider URIs goes through the provider's file descriptors, which Robolectric cannot close, so the import of the picked maps, elevation tiles and archives does not run reliably. The test should read each picked file's real content so the importer's handling of every file type is checked.

Right now the test builds a FileProvider URI for each name in the picked folder, from seoul.map and N37E127.hgt through hiking.mbtiles, usermap.txt and bundle.zip to readme.doc, and packs those URIs into ClipData for the multiple-selection result. When the importer opens them, the resolver goes through the provider's ParcelFileDescriptor. Under Robolectric those descriptors cannot be closed, so the reads break. The same trouble shows up in the backup/restore test, which stops opening descriptors in openDocument, and in the screenshot share test, which now reads the file from disk directly.

Changing the importer to fit the test would be wrong, so I fix it in the test. For each URI I register an input stream supplier on the shadow ContentResolver that opens a fresh FileInputStream on the same File, keeping the File in a local so it can be used for the URI and the supplier both. The supplier cannot throw a checked exception, so I wrap IOException in UncheckedIOException, which needs new imports. The supplier gives a new stream on every call, so the importer can probably open a file more than once, for example to sniff it and then copy it. The rest of the test's assertions about what gets imported and what gets refused, such as the .doc, stay as they are.